Bulk "move to board" from the timeline offers the board's lists as raw database rows, while the bulk action helper now expects the board's display model, which has a name rather than a title. The timeline should supply active lists in that display form, so the picker keeps working.

Today the Repository inner class in TimelineController returns BoardRepository.lists() directly, a List<BoardList> of database entities. BulkActionUIHelper is being switched to take a supplier of List<BoardInfo>?, which it handles with orEmpty() and labels by name. So the timeline's loadBoards no longer fits that signature. The board feature already has BoardList.toInfo, so I map each list through it rather than building BoardInfo by hand here. The count defaults to 0, which is fine because the picker only shows names and uses ids.

I keep lists() rather than the new allLists(). lists() already leaves out archived and deleted rows, so archived lists stay out of the move picker. The BoardList import is no longer needed and gives way to BoardInfo and toInfo. A test should check that only non-archived lists appear, in board order, with their titles shown as names. It should also check that picking one sets boardListId to that list's id.